The FileUtils helpers contain several throwaway locals that are assigned once and returned on the next line: output and input streams, split CSV rows, parsed JSON, and the SD card directory. This adds noise and trips static-analysis warnings. The same kind of cleanup is going on across the SDK. These methods should read directly, with no change in what they return or throw.

Right now getOutputStream, getInputStream, the JSON parse helper and getSDCardDir each build a value into a local and then return that local. The line-reading loop also splits each non-empty line into an array variable only to add it to result. None of these locals is used again, logged or checked, so returning or adding the expression directly behaves the same. The FileOutputStream and FileInputStream constructors still throw FileNotFoundException through the declared signatures. The JSONObject constructor still throws from the same spot. getSDCardDir still returns null when the storage state is not MEDIA_MOUNTED.

I'm inlining rather than renaming the locals. A better name would still leave a redundant statement, and the analyzer flags it as "local variable is redundant". The split keeps its -1 limit, so trailing empty fields are still kept. This is part of a wider pass that also covers FileHandle, MLEncoder, MLUser and others. Behavior should not move, so tests for these helpers should check CSV parsing that keeps trailing empty columns, and null from the JSON helper for empty input.